The viewer callback interface uses names that do not match what the callbacks report. setScale carries a measured angle. setParameter and setOffset carry area and length readings. removeEntity fires when a markup is added. Anyone implementing or testing the viewer is misled by these names. The callbacks should be named after the events they report, and the view, the viewer and the tests should all agree on those names.

Right now SimonView reports measurements through callbacks whose names say nothing about measuring. applyScale forwards the angle to setScale. The absolute/relative branch sends area to setParameter and length to setOffset. The method that pushes an undo action after a shape is created calls removeEntity. onEntityRemoved calls selectEntity, and the label-touch path calls highlightEntity. SimonViewer's own log messages already treat setScale as "Angle" and setParameter as area with a point count, so the names are simply wrong. The fix is to rename every callback in ViewCallbacks after the event it reports, with parameter names to match. Keeping the old names and documenting them would leave the mislabelled removeEntity-on-add trap in place. Signatures keep their shapes, so no caller has to change what it passes.

Every implementer has to follow the rename: SimonViewer, any other handlers, and the recording test double. The comments that mention refreshView() and onStop() need updating too. In this test class the recorded-call lookups must use the new keys: onLengthMeasured for lengths, onAreaMeasured for area and onAngleMeasured for angles. The test should still pin down that the values match, at the same argument positions and tolerances, including after undo/redo.